Screens that let users pick an image from the gallery, such as ETC document upload and spray lacquer service feedback, get back only a content Uri. Uploads need a real file. A shared way to copy a picked image into a file is needed, and it must report failure instead of crashing.

FileUtils can already write a Bitmap to a File as JPEG. It logs an IOException and returns false. It has nothing that takes a content Uri from an ACTION_PICK result. Activities could decode the Uri into a Bitmap and re-save it at quality 100, but that re-encodes and loses the original bytes. So I'll stream the Uri's content through the ContentResolver straight into a FileOutputStream with an 8 KB buffer, using try-with-resources so both streams close.

openInputStream can return null, and it can throw SecurityException or IllegalArgumentException for a stale or revoked Uri. For that reason I catch RuntimeException together with IOException. A null stream then ends in a NullPointerException on read, which still comes back as false after logging, and the caller shows a toast. A test should check that a small content Uri copies byte-for-byte, and that a missing Uri returns false without throwing. Callers in the ETC upload activity still need a look to make sure they check the return value.